In EarningsJobsTest, the step that taps the code view and checks the clipboard can crash with a NullPointerException when the clip item's text is null. The test should instead fail with a clear assertion message comparing the expected code to what was copied.

The test waits for tvCode to hold text and clicks it. It then reads clipboard.getPrimaryClip().getItemAt(0).getText() and calls toString() on the result. If the copy handler puts a clip item whose text is null (for example an item built from a URI or intent), getText() returns null. The toString() call then throws before assertEquals runs, so the failure is a stack trace instead of a comparison of the two values.

I'll wrap the value in String.valueOf, which turns a null CharSequence into the string "null". That way assertEquals always runs and reports the expected code next to the actual value. This differs from adding an assertNotNull, which would split the check into two steps. getPrimaryClip() itself could still be null and throw, but an empty clipboard is probably a different failure and I leave it as it is. Nothing else in the test needs to change.